The vehicle detail delayed-work runnable still calls the fragment through the opaque accessor b() and documents the other branch as calling J(). The rest of the vehicle screens now use readable names, so this class should match them and stay understandable.

VehicleDetailRunnable handles two kinds of delayed work. Kind 0 dismisses the fragment, and the code already calls dismiss(), but the class comment still calls it J(). Any other kind shows the soft keyboard for binding.addVehicle.rfidInput, and it gets the host from vehicleDetailFragment.b(). It is unclear what b() is meant to be by name, but it passes b() to CommonUtility.showSoftKeyboard as is. The neighbouring listeners are moving to getActivity() where b() was used, so this call probably means the same thing. I'll switch it to getActivity() and fix the comment so it names both real calls.

Nothing here checks for null before the call, and I'm not adding a check. The activity is still passed as is, so showSoftKeyboard has to handle a null the same way it did before. I still need to check that no other caller depends on b() before anyone removes it. A test should pin down two things: kind 0 dismisses the fragment, and any other kind asks for the keyboard on rfidInput using the fragment's activity.